The log-viewing activity writes its entries to the app log file with a hand-typed "PTBrowser - ShowLog" prefix. It should use the same identifying tag as the rest of the class, so that entries match the other activities and stay correct if the tag changes. The file-reading loop also uses a vague variable name.

Right now ShowLog's log writer hardcodes the source label, "PTBrowser - ShowLog ", in front of each entry. That duplicates the class's own tag and can drift from it. ZbarBarcodeReader has the same hardcoded pattern, so I'm switching both to the class's TAG constant rather than editing the literals. I still need to check that TAG is defined in ShowLog and what it holds. The old literal ended with a space before logText, and TAG + logText adds no separator. Whether entries keep a gap depends on TAG's value or on callers starting logText with a space, which many do.

While I'm in the file, I'll rename the reader loop's variable from test to line. It holds each line from readLine() before the line is appended to tvData after a newline. The loop's behaviour is unchanged. A quick check should confirm that a written entry begins with the timestamp, then ": ", then the tag text.